The inbox screen and several other screens and views reach their layouts and views through hard-coded numeric resource IDs, such as 0x7f0b002c for the inbox layout. Those numbers go stale whenever resources are added, removed or reordered. The screen can then inflate the wrong layout or bind its fields to the wrong views or to null, and nothing fails at compile time. All of these places should refer to resources by their symbolic names, so the bindings survive resource changes and stay readable.

Today UserInboxActivity_ calls setContentView with a raw 0x7f0b002c. In onViewChanged it looks up list, viewSwitcher, title, subTitle, emptyView, storeButton and the touch target with raw 0x7f09… numbers through internalFindViewById. The IDs themselves are assigned when resources are compiled and can move between builds, so nothing ties these literals to the layout they are meant to match. MessageView_, UserBeersActivity_, BeerCommentsListActivity_, SplashActivity_ and SearchEntryListFragment_ have the same problem. Some of them use decimal literals like 2131427516 for the same kind of value.

The fix is to import pl.nortatec.android.R and replace every literal with the matching symbolic reference. For the inbox these are R.layout.activity_user_inbox, R.id.inbox_list, R.id.view_switcher, R.id.message_title, R.id.message_sub_title, R.id.inbox_empty, R.id.inbox_store_button and R.id.inbox_ok. I don't want to mirror the numbers into local constants, because they would go stale the same way. I have to map each literal to its name by checking the current layout XML and R, not by guessing from the field names. A wrong mapping would compile cleanly and quietly bind the wrong view.

A missing view still comes back null. Only touch and viewSwitcher are null-checked before listeners go on, and I'm not changing that behaviour here. The menu switch in UserBeersActivity_ now uses R.id constants as case labels. That works only while R fields are compile-time constants, which holds in an app module but probably needs a look if this code ever moves into a library. A test should start the inbox activity and check two things: every bound field refers to the intended view from activity_user_inbox, and clicking the inbox_ok view reaches its handler.